Reordering and swiping items in the layout list misbehaves. The layout branch of the reorder/swipe callback decides whether it applies by looking at the wrong list, and a swipe removes entries from the wrong pair of lists. The result is that the hot images, the layout files and the third layout list drift out of step. Dragging should keep all three aligned, and a swipe should drop the image and layout-file entry at that position.

In the layout branch, the guard currently tests whether adapter.packs is empty. The local hotImages is bound to adapter.layoutManager. Moves swap hotImages, layoutFiles (adapter.host) and adapter.packs, and a swipe removes from adapter.layoutManager and adapter.host. The field names on the adapter are unclear and don't describe what they hold. For this branch, the hot images actually live in adapter.packs, and the list that signals the layout case is adapter.layoutManager. So the guard and the hotImages binding have those two roles crossed. On move this doesn't matter much, because all three lists get swapped either way and stay aligned. On swipe it does matter: removal hits the third list instead of the images, which leaves hotImages one longer than layoutFiles and shifts later positions.

I'll swap the roles consistently rather than add a fourth check or rename fields. The guard tests adapter.layoutManager, hotImages binds to adapter.packs, the move loops swap adapter.layoutManager as the third list, and a swipe removes from adapter.packs and adapter.host. The earlier branch and its comment about the keys list keeping its entry are outside this change. Whatever code fills these adapter fields probably deserves a look to confirm the mapping. A test should do three things. It should check that the layout branch runs when adapter.layoutManager is non-empty. It should check that dragging in either direction keeps all three lists aligned. And it should check that a swipe shortens packs and host by one while leaving layoutManager untouched.